The live viva-voce screen in landscape mode has several faults. Submitting just "." as an answer crashes the answer check, and so does a whole-number answer too long to fit in an int. Repeat answers and their start times, end times, durations and modes never reach the server; when one is attempted instead, building the upload fails. Every network call starts its own Volley queue, so threads pile up. Declining the submit dialog while the clock is running starts a second timer. I want these fixed so answers are graded and uploaded correctly and the clock counts once.

The answer check in the submit path takes the trimmed text as submittedAns. If either side contains a decimal point, it compares the two values as floats with Float.parseFloat. If both are plain digit strings, it compares them with Integer.parseInt. Neither guards its input. A student who types only "." enters the float branch, and parsing the given text throws NumberFormatException. A digit string longer than an int can hold passes the "[0-9]+" match and then overflows in Integer.parseInt. Both crashes happen on student input, which is the last place the screen should fail.

For the lone dot, I want the answer to be wrong without parsing it. Putting a check for submittedAns equal to "." ahead of the float comparison short-circuits the parse, so the status stays at its default instead of being set to "Correct". Forms like "2.50" against "2.5" still compare equal, which the comment promises. For the integer branch, switching to BigInteger keeps the rule that digit strings are equal when their values are equal, so "007" still matches "7", and it removes the length limit. Comparing the raw strings would break the leading-zero case, and parsing as long only moves the limit. The float branch still parses actualAnswerIs unguarded, but I am not changing that here.

The repeat-answer upload loops over indices and, for each i after 0, reads arrayAnsGiven, arrayQueStartDateTime, arrayQueEndDateTime, arrayDurationSolvedIn and arrayAnsMode with getString(i). Every guard is written as length() < i, which is backwards. An index that exists is never read, so "repeatAns" + i and the matching keys are never sent. An index past the end is read, and getString throws. Each guard should be length() > i, meaning the index is in range. Index 0 stays as it is, because the first answer travels as submittedAns.

Three request methods each call Volley.newRequestQueue(this). That builds a fresh queue with its own dispatcher threads on every call. I will keep one lazily created queue in a static field, built from getApplicationContext() so it cannot keep a finished Activity alive. All three call sites will use a single accessor. Reusing a static queue across Activity instances is the point: the queue then lives for the whole process rather than per screen. The retry policies set on each request stay as they are.

In the back-press dialog, the "NO!" handler sets running to true and calls runTimer whenever flagSubmit is false. If the clock was never paused, that starts a second timer loop alongside the first, and elapsed time counts twice. Adding !running to the condition means the handler only restarts a stopped clock. When flagSubmit is true, the clock still stays stopped, as before. I will update the comment to say so.

Tests should check that "." is graded wrong without an exception. They should check that "2.50" against "2.5" is still correct, that a twenty-digit answer matching the key is correct, and that "007" against "7" is correct. For the upload, the JSON should carry repeatAns1 and the other keys whenever the arrays have that index, and building it should not throw when they do not. Pressing back and choosing "NO!" while the clock is running should leave exactly one timer loop going. Repeated requests should reuse one queue instance.